The visits screen test only checks that the premium list shows the visitor's row ("Emma Garnier"). The header's counts go unchecked: total visits, new visits, and the change since the month before. A wrong or empty count would still pass. The test should pin these numbers.

Today the test signs in, opens the menu entry `R.id.visits_btn`, and waits for a `TextView` with id `R.id.fullname` that is shown and reads "Emma Garnier". It never looks at `count_total_visit`, `count_new_visit` or `count_evolution_visit`, so a header left blank, left at its layout default, or filled from the wrong field still passes. I check the counts after that await. Once the row is visible, the visits data has been loaded and bound, so I can read the views straight from `run.current.findViewById` with `assertEquals`. A failure then prints the expected and actual text, which a generic `await` predicate that simply times out would not.

The expected values follow from the single visit in the test data: one in total and one new. The evolution case matters most. There were no visits in the month before, so a plain percentage would divide by zero. The screen is expected to show "+99%" here. I still need to look at where that text is built and confirm it really gives that value, rather than a crash or "NaN". I also need to check that the test backend's visits response carries these counts. This needs a static import of `assertEquals`.